The feedback screen, like several sibling screens, still uses an older MVP base class and presenter/view pair, an unclearly named toast helper, and an edit-text watcher helper. Each screen spells these shared pieces differently. The screens should all use one common activity base, one request presenter and callback contract, one toast utility and one text-change listener helper. That consistency lets the old variants be retired without changing what users see.

Right now FeedBackActivity extends BaseMvpActivity<BusinessJoinPresenter> and implements BusinessJoinView. Both names suggest the merchant-onboarding flow, not a general request/response contract. In initData it creates a BusinessJoinPresenter, attaches itself, and wires mEtContent through EditTextUtils.addTextWatcher. When "appFeedback/save" succeeds, it shows "提交成功" through m_2.r and closes. The settings, report, good-release and business-join screens each use their own variant of the same shared pieces: toast classes in different packages, presenter interfaces in different packages, and three different names for the text-watcher helper. Nobody can tell which one is canonical.

I want to switch this screen to PresenterActivity<ApiRequestPresenter>, implement ApiCallback, register the listener with EditTextUtils.addAfterTextChangedListener, and show the toast with ToastUtils.show. The other screens are moving to these same presenter, callback, toast and listener names, so the shared helpers end up with one entry point each. A local wrapper would only add another variant. The onData switch on path, checkSuccess, closeActivity and the updateCount lambda stay as they are. So behaviour should be identical, provided the new types keep the same signatures. I still need to confirm that ApiRequestPresenter exposes whatever save and upload calls this screen makes, and that ApiCallback declares the same callback methods.

Other users of the old helpers need checking before those helpers can go. A test should confirm that typing updates the character count, and that a successful save shows the "提交成功" toast and closes the activity.